The dashboard offers list builds its SolsaRix card through a viewholder and model types from the old my.beeline.hub.ui packages. It also wraps offer data by hand and force-casts the click callback. It should use the viewholder in app.dashboard.viewholders, so the offer card builds and dispatches clicks through a properly typed callback.

Right now DashboardOffersViewModel imports SolsaRixViewHolder, SolsaRix and SolsaRixList from the my.beeline.hub.ui packages. When it builds the offer item, it wraps offerData.data in a new SolsaRixList and casts the ViewActionCallback to a (SolsaRix) -> Unit function. That cast is unchecked and fragile. It is only there because the old model wanted a lambda of a type the callback does not declare. The viewholder is probably being moved to app.dashboard.viewholders, under app.dashboard like SolsaRixUiState in app.dashboard.weldetec, and its SolsaRixModel probably takes the offer object and the callback directly.

I'll switch the import to app.dashboard.viewholders.SolsaRixViewHolder and drop the two model-type imports. Then I'll pass offerData and extra straight into SolsaRixModel, with no wrapping or cast. I still need to check that the new SolsaRixModel constructor takes the title, the offer type and a ViewActionCallback in that order. A test should check that an offer state produces one SolsaRixModel with that offer and that tapping it fires callback id 12.